The question pager adapter, like several other classes in the adapter and activity code, is cluttered with redundant casts and conversions. The option container is held as a plain ViewGroup and cast to RadioGroup over and over, and option text is concatenated with an empty string. This noise makes the code harder to read and review. The code should be tidied so that it states types directly, while option rendering, checked-state restoration and answer recording behave exactly as before.

In the view-setup path the adapter fetches R.id.group as a ViewGroup, then casts it to RadioGroup to clear the listener, again to attach RadioCheckedListener, and twice more to restore the saved choice through check and getChildAt. The container is always treated as a RadioGroup, so I'll declare it as one once. That makes the repeated casts unnecessary, and removeAllViews and addView still work because RadioGroup is a ViewGroup. The option label is built as "" + answerOption[i]. answerOption already seems to be a String array, so the concatenation adds nothing and I can pass the element to setText directly. I need to confirm that type first. If an element could be null, the concatenation would have produced the text "null" instead, so that difference needs checking too.

Everything around these spots stays as it is. The listener is still removed before the views are cleared, and RadioCheckedListener is still attached before the saved state is restored. The 1-based ids still equal the stored answer. The userAnswers[0].length() guard still protects the parseInt. I'm making the same kind of cleanup across the project: unneeded casts around findViewById calls, the peek() on the navigator stack, and the CharSequence cast into TextStyler.from. A test should show that a single-choice page restores its saved selection without writing to the answer record, and that labels render unchanged.